Two calls in the payment web view result handling build the amount string by wrapping their format arguments in an explicit Object array, which static analysis flags as redundant varargs array creation. Clean these up so the amount formatting reads naturally, with identical output.

When building the result item, the code formats the amount with String.format under Locale.UK using "%s %.2f". It formats the paid value when status equals "1" and the amount value otherwise, each divided by 100 as a double. Both calls pass currencySign and the number inside a hand-built new Object[]{...}. String.format already takes varargs, so the array is redundant noise that linters warn about. This is part of a wider lint cleanup, alongside other simplifications such as boolean ternaries and named SDK version constants.

I'll pass the two arguments directly. I need to watch the boxing. The double expression becomes a Double either way, and there is no lone null or array argument that could be read as the varargs array itself, so the output stays byte-for-byte the same. Integer.parseInt still throws on bad input exactly as it does today, and I'm leaving that alone. A test should check that both branches still produce the sign, a space, and two decimals in UK format.